The logic that finds the dialog showing over an activity exists twice, once privately in StartHost and again in ScreenWalkTest. The two copies are identical and can drift apart. The walk test should use StartHost's lookup so both agree on what counts as a dialog over an activity.

Today StartHost has a private dialogOf(activity). It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and unwraps the dialog's context through ContextWrapper.baseContext until it reaches an Activity. It then returns the dialog only when that context is the given activity. ScreenWalkTest carries a private dialog(activity) with exactly the same body. The test uses it to pick the root view and to tag screen signatures with "+dialog".

I want one copy. I am moving dialogOf into a companion object on StartHost and making it public. The function holds no instance state, so a static-style call like StartHost.dialogOf(activity) fits, and the test does not need a StartHost instance. Existing calls inside StartHost probably still resolve without qualification, which is worth a quick check. In ScreenWalkTest I delete the duplicate, send root and the signature check through StartHost.dialogOf, and drop the imports that become unused: Dialog, ContextWrapper and ShadowDialog. Behaviour should stay identical, so the existing walk test passing unchanged is the check that matters.